The call-show tab fragment still depends on the old show data layer: the old show model package, the old dialer cache with its deliver/error callback, and the old paths class. The rest of the call-show screens are moving to the new dialer data package and repository. The fragment also calls the pager adapter and category popup through method names that are hard to read. It needs to build against the new data layer and use readable names. Its behaviour must not change: the same label tabs, the same first-page loading, and the same category popup.

Right now `ShowTabFragment` keeps a `List<ShowLabel>` from the old model package. `loadLabels` calls `DialerCache.getInstance().fetchShowList(labelId, 1, ...)` while `labelId` is still 1, and builds one `FragmentPagerItems` page per label inside `deliver`. `error()` is empty. The page listener and `switchTab` get each page through `pagerAdapter.Ṙ(position)` and cast it to `CallShowSubFragment`. The category popup opens through `pop.ᎄ(...)`, anchored on the tab layout's parent. The meaning of those two short names is unclear from the call sites. In practice they fetch a page fragment and show the popup.

The sibling screens now import their show types from `app.dialer.data`: `ShowIndexData` in all three, `ShowBean` in `CallShowSubFragment` and `DialerShowFragment`, and `ShowLabelBean` in `DialerShowFragment`. They fetch through `DialerRepository.getInstance().requestShowList` with a `ResultCallback` from `app.dialer2` that has `onSuccess` and `onFailure`. This fragment shares data with them: it reads `showCache` and passes label ids that `CallShowSubFragment.loadPage` uses. So it has to use the same types and callback, or the two sides stop matching up. The old `paths.AppPaths` import also moves to `global.AppPaths`.

I am porting it directly instead of adding an adapter that turns the old callback and types into the new ones. A shim would keep the old package alive just for this one class. The other fragments have already switched outright. This is a rename at each use: the import lines, the field type `List<ShowLabelBean>`, the local in `onPageSelected`, the loop variable in `loadLabels`, the two callback method names, `getPage` in place of `Ṙ`, and `showPopupWindow` in place of `ᎄ`. The readable names follow the sibling fragments, where `LabelShowFragment` now calls refresh-library methods such as `setEnableLoadMore` and `setAccentColor` in place of short names.

The behaviour has to stay exactly the same, so I keep the logic as it is. `onSuccess` still ignores a null result. `onFailure` stays empty, so a failed label fetch still leaves the pager without tabs. `onPageSelected` still looks up `showCache` by `label.getText()`. It always updates `labelId`, and it only loads page 1 when nothing is cached and the fragment's `getItemCount2()` is 0. `switchTab` keeps the same check. The cast to `CallShowSubFragment` stays as well. It depends on the pages still being created as that class, which the page-building code in `loadLabels` does not change.

Some things outside this file need a check. `CategoryPopup` receives `labels`, so its constructor probably has to take `List<ShowLabelBean>`. I need to confirm that it does, along with its `(position, id)` callback. `ShowIndexData.getLabel()` in the new package must return `ShowLabelBean` items. `global.AppPaths` must still provide whatever this fragment reads from it. The other imports, such as `AppConfigManager`, `BottomNavigationManager` and `QfqStatistics`, are not touched.

A test should confirm that after a successful label fetch the pager holds one tab per label, in order, and that each page's bundle carries the matching `labelid`. It should check that selecting a tab whose label text is already in `showCache` does not call `loadPage`. Selecting an uncached, empty tab should call `loadPage(labelId, 1)` on the fragment that `getPage` returns. `switchTab` from the popup should set `labelId` and the current item the same way. A null result or a failure should leave the pager unchanged.